The base activity does not build against the current library APIs. It refers to classes and methods by short names whose meaning is unclear, such as `m`, `a_`, `b()`, `j()` and `i()`. These do not match the network callback interface, which now passes Volley requests. The lifecycle subject, fragment transactions and logging calls have the same problem.

Separately, subclasses that declare `@Subscribe` handlers never receive events, because the activity never registers with the event bus.

We want this base class to compile with the real RxJava, Volley, fragment and logging APIs. Lifecycle tracking and request cancellation should keep working, and event subscribers should actually be delivered events while the activity is alive.

Right now BaseActivity keeps a lifecycle subject typed as `io.reactivex.h.a_2`, built with `b()`, and pushes events through `a_`. It imports a request type `com.a.a.m` and, when the loading dialog is cancelled, calls `j()` and `i()` on it. The fragment transaction is driven through `b(...)` and `d()`. What these names refer to is unclear, and they no longer line up with anything. ResponseListener now declares `onStart`, `onSuccess`, `onError` and `onFinish` with `com.android.volley.Request`. BaseBindActivity and BaseFragment are moving to `BehaviorSubject` and `CompositeDisposable` in the same way. So RequestCallback here stops overriding the interface, and the class fails to compile.

The fix is to spell everything with the real types. The subject becomes a `BehaviorSubject<ActivityLifecycleEvent>` created with `create()`, and each lifecycle callback calls `onNext`. I want `BehaviorSubject` rather than a plain publish subject because `LifecycleUtils.bindUntilEvent` subscribes after `onCreate` has already fired. It needs the latest event replayed to know where the activity currently is.

In `showLoading`, the parameter becomes a Volley `Request`. The dialog's cancel listener checks `isCanceled()` before calling `cancel()`. The null check stays, since RequestCallback's `onStart` calls `showLoading(null)` on success. The three RequestCallback overrides take `Request` to match the interface.

For the fragment transaction I use `replace(R.id.container, fragment)`, followed by `addToBackStack(tag)` and `commitAllowingStateLoss()`. I choose the state-loss variant deliberately. A fragment swap requested after `onSaveInstanceState` should not crash the activity, and losing that transient navigation on restore is acceptable here.

The logging call becomes `LogHelper.log(17, "openAct", ...)`, mirroring BaseBindActivity. The class already imports greenrobot's `Subscribe`, yet it never registers. So subscriber methods, here or in subclasses, probably never fire.

I register with `EventBusUtils.register(this)` in `onCreate`, right after emitting CREATE, and unregister in `onDestroy` after DESTROY. BaseBindActivity gets the same `onCreate` registration. Pairing create with destroy, rather than start with stop, means background activities still receive events such as login-state changes, which matches how the existing `userInfoListener` cleanup is scoped to `onDestroy`.

One edge case needs a look. A subclass that registers itself would now hit a double registration, and greenrobot throws on that. I'm assuming `EventBusUtils` guards against it, but I still need to check. Another edge case: if an activity subclass has no `@Subscribe` method at all, a raw `EventBus.register` throws. I need to confirm that `EventBusUtils.register` handles that case, or that every subclass inherits a subscriber method.

Beyond this file, every subclass that overrides RequestCallback or ResponseListenerAdapter methods, or calls `showLoading` with the old type, has to switch to `Request`. BaseFragment and BaseBindActivity need the same renames. BaseFragment also picks up the relocated PermissionHelper, RxSchedulers and ActionConsumer packages and implements `PYTitleBarView.TitlebarClickCallback`.

A test should pin down several behaviours. The lifecycle subject should emit CREATE through DESTROY in order, and a stream bound with `bindUntilEvent(DESTROY)` should complete on destroy. The activity should be registered on the bus between `onCreate` and `onDestroy` and not after. Cancelling the loading dialog should call `cancel()` on a live request, skip an already-cancelled one, and tolerate a null request. Finally, pushing a fragment should put it into `R.id.container` with the given back-stack tag.